The smartflow group holders that lay out several article cards read their data through opaque accessors. They call model.b() for the list of blocks, then ArticleBlock.b() and c() for each block's article and its configuration. The model-binding override is also named bind, the same as the no-argument bind() method on each holder. This makes the binding code hard to read and review. It is also easy to pick the wrong overload.

I want these holders to read clearly. Blocks, article and config should be referred to by meaningful names, and model binding should be distinguishable from the plain bind() at a glance. Behaviour must not change.

Today this holder overrides bind(service, model, listener, pdfController, articlePreviewLayoutManager, mode). For each of articleContainer1, articleContainer2 and articleContainer3 it finds the container and, if present, calls ArticleCardBinder.bindArticleDefault. It passes the listener, the container, and the article and configuration from model.b()[i] cast to ArticleBlock, reached through .b() and .c(). The sibling holders, QuadHolder, TripleArticleHolder, TripleLeadHolder and QuadLeadHolder, follow the same pattern. They also declare a no-argument bind() next to the model overload, so two unrelated methods share one name. Nothing in the names says which accessor returns the article and which returns the config.

The fix is a naming pass, not a restructure. It probably renames the model accessors on ArticleGroupModel and ArticleBlock to blocks, article and config, and renames the abstract model-binding method in FlowItemHolder to bindModel. Because those live in other files, every FlowItemHolder subclass and every caller in the adapter still needs a look, so nothing keeps calling the old overload. I keep the unchecked casts and the fixed indices as they are. TripleArticleHolder is the variant that guards on size, and tightening this one would change behaviour, which is out of scope. The companion object's name changes from Factory to FACTORY across all the holders. Callers that name the companion explicitly need updating, while plain TripleHolder.create(...) calls are unaffected. The KDoc references to model.b() need to follow the new names so the docs stay accurate.

The edge cases stay as they are. Fewer than three entries still throws IndexOutOfBoundsException, a non-ArticleBlock entry still throws ClassCastException, and a missing container id is still skipped silently through ?.apply. A test should pin down that bindModel with three ArticleBlocks binds each container with the matching article and config in index order. It should also confirm the adapter now dispatches through bindModel.